In the date/time picker, setting a date equal to the one already selected does not short-circuit, because the check compares object identity. Separately, the computed base date keeps leftover milliseconds. That can make equal dates compare unequal and shift wheel positions. Same-value dates should be treated as unchanged.

In setSelectedDate, the early return uses == against getSelectedDate(). That only holds when the two are the very same Date object. Callers usually build a fresh Date, so an identical moment still runs the full update and any animation. Comparing with equals() fixes that, since it compares the millisecond timestamps. The catch is that a null date would now throw where it used to fall through. Whether null can reach this path still needs a look.

Equality on milliseconds exposes a second issue. Where baseDate is built, the calendar's hour, minute and second are set to their actual minimums, but the millisecond field keeps whatever it held before, likely the current time's. So dates derived from baseDate can differ from otherwise-equal dates by stray milliseconds, and equals() would miss the match. I reset MILLISECOND to its actual minimum next to the other fields.

A test should show that passing a new Date equal to the selected one returns early. It should also check that baseDate has zero milliseconds.